When mobile activation fails and the retry prompt appears, tapping "no" leaves the loading dialog on screen, and the user is stuck behind it. Declining the retry should close the loading dialog so the user can keep using the screen.

In `response(MobileActivationResponse)`, a successful result calls `AlertsLoading.dismissDialogMessage()` and leaves the page. On failure, the user is asked whether to retry. Through the callback's `result`, a yes clears `setInqueryTwinFirst(false)` and calls `mobileActivationRequest` again. A no does nothing. So the loading dialog stays up forever, as the existing comment admits. Keeping it up makes sense on retry, because a new request is in flight and its response will come back through this same method. On decline, nothing is pending, so the dialog has to close.

I could dismiss it before showing the prompt and show it again on retry. That would make the dialog flicker, and it would mean checking how the dialog is shown, which happens elsewhere. Putting the dismiss on the negative branch is the smallest fix. I'll also update the comment. A test should check that declining dismisses the dialog, and that retrying leaves it open until the next response arrives.